After signing in, the shopper is sent to the app's main activity without any home destination chosen. A store in STANDARD mode should land on its collections home, the same screen the launcher opens. The login test should check that this screen is the one that opens.

Today AuthUtils.goToHomeActivity starts AppActivity as a new task with StartActivity.DEFAULT_FLAGS and finishes the current activity. It does not say which home screen to show. A STANDARD store opens on homeCollectionsStandardFragment from the launcher, so signing in can land on a different screen. I'll have goToHomeActivity take the store mode. It will put AppActivity.ARG_DESTINATION_ID into the intent: homeCollectionsStandardFragment for STANDARD and homeFragment for any other mode. This passes the mode in explicitly, so AuthUtils does not look it up itself. Every caller of goToHomeActivity will need to pass the current mode, and I still need to find those call sites.

In the login test I'll keep the check that AppActivity starts and the check that the activity finishes. I'll add an assertion that the started intent's ARG_DESTINATION_ID equals homeCollectionsStandardFragment, with 0 as the default. The default of 0 makes a missing extra fail the test. This test's store is probably in STANDARD mode.